On startup the welcome screen reads the home configuration (its welcome text and much more that other pages rely on) as if it were already there, without fetching it first. On a fresh start it may be missing or stale, so the splash and later pages can show wrong text or fail. Each launch should fetch the home configuration from the server before the splash continues, and tell the user with a short message if the fetch fails. The splash ad should also be requested as a splash ad specifically, not as a generic ad.

Right now `initData` in `WelcomeAc` goes straight to `App.getAppHomeConfig().getConfig().getWelcome_text()`, sets the app icon, and calls `initShowGg`. Nothing in this activity makes sure the config was fetched on this run. If it was never set, that call chain probably fails. If it was set on an earlier run, the text may be out of date. Every page reads this config, so the splash is the natural point to load it once, before anything depends on it.

My plan is a `homeConfigLoaded` flag and a `loadHomeConfig` method that calls `QJHttpMethod.initV122` with an empty parameter map. When a result comes back with `isSuccessful()`, it stores the data through `App.setAppHomeConfig`, sets the flag, and calls `initData` again, so the original flow runs unchanged against fresh data. `initData` checks the flag first and returns after starting the load. That keeps one entry point and avoids duplicating the UI setup in the callback. I could load the config earlier, at application start, but then the splash would need some other way to wait for it. Gating the splash's own init on the flag is simpler and keeps the ordering obvious.

Failures come in three forms. A result that is not successful shows `result.msg` through `BaseApplication.showToast`. The `IFailure` callback shows "加载失败", and `IError` shows "加载失败" followed by the code. In all three cases the flag stays false and the splash does not go on to the ad, so there is no retry here. It is worth checking what a user can actually do from that state. The callbacks also probably arrive on the main thread, since they touch views; I need to confirm that in `QJHttpMethod`.

Separately, the ad call changes from `AdServiceLocator.getInstance().show(...)` to `showSplash(...)` with the same arguments and listener. I need to confirm that `showSplash` exists on the locator with that signature. The imports for `BaseApplication`, `AppHomeConfig`, the HTTP classes, `IError`, `IFailure` and `HashMap` go in as well.

A test should pin down four things. `initData` touches no views before a successful response. The flag becomes true only on a successful result. The welcome text comes from the newly stored config. Each failure path shows its message and never reaches `showSplash`.